The activity code throughout the app is cluttered with explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Similar noise appears elsewhere: calls like `.execute(new String[0])` on dispatchers, and a redundant `(String)` cast on `bundle.getString`. The IDE and lint flag these as redundant, and they make the code harder to read. The goal is to clear these warnings in the video-call view controller and the related screens while keeping behaviour exactly the same.

In `VCViewController`'s setup, each field lookup casts the result. That covers `lblWaiting` and `lblCounter` as TextViews, the hangup, video, audio and accept buttons as ImageButtons, and `remoteStill`/`localStill` as ImageViews. Since `findViewById` is generic in the SDK the project builds against, the return type is inferred from the assigned field, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the same assignment, only through an implicit cast.

I'll drop the casts where the result goes straight into a typed field or local. The same cleanup applies in the camera recorder controller, the detail view controller and both list adapters. In `togglePlaybackPanelOn`, the calls only use `setVisibility`, which `View` already has, so no cast or type argument is needed. The `execute(new String[0])` calls become `execute()`, because a varargs call with no arguments passes an empty array anyway. `bundle.getString` already returns a String, so that cast goes too. In `ListAdapterInbox`, removing the casts leaves the CheckBox, ImageView and TextView imports unused, so those imports go as well. I'll probably check the other edited files for newly unused imports the same way.

The one thing to watch is places where the result isn't assigned to a typed target, such as a chained call on a subclass-only method. Those would need an explicit type argument or would fail to compile. The cases here are all typed assignments or calls on `View`, so they're fine. No new test is needed. A successful build is the main check, and a quick look at the call screen and the recorder confirms the buttons still respond.